The Wi-Fi add waiting screen does not behave reliably. A broadcast from a device of a different type that carries a deviceid still counts as a device found, so the failure screen is skipped when nothing matching actually answered. The success screen can be pushed more than once when SmartConfig reports success repeatedly. Delayed handler work can also still run after the fragment is destroyed. The flow should show the correct outcome exactly once and do nothing after teardown.

In the receiver's received callback, the code assigns deviceId from the message's "deviceid" field before it checks that the message's "type" matches ours. A message with a deviceid but another type fails the check and is ignored for binding, but it leaves deviceId non-empty. The onFinish path then sees a non-empty deviceId and skips the failure screen. The fix is to parse the id into a local variable and assign the field only inside the matching branch. That way, sendReceiveOk, bindDevice and the stored field all agree. Clearing deviceId in the else branch would also work, but it could wipe an id stored by an earlier matching message.

onSmartConfigSuccess calls toSuccessFragment every time it runs in pure Wi-Fi config mode. If it can be reached more than once, for example from several SmartConfig results, the success fragment gets stacked repeatedly. I plan a one-shot boolean next to isBinding and set it before navigating. I keep it local to this path instead of reusing isBinding, because binding is a different phase.

onDestroy stops the receiver but leaves the handler alone, so posted runnables or timeouts can later touch a dead fragment. Calling removeCallbacksAndMessages(null) there clears everything. Tests should cover three things. First, a mismatched-type message followed by a timeout should land on the failure screen. Second, two SmartConfig successes should produce one navigation. Third, no handler callbacks should fire after destroy.